The file table in the RFM properties update dialog is set up and read with bare column numbers: 0 for the check box, 1 for file name, 2 for release date, 3 for unit, 4 for "Used in BTSSM". These numbers appear in header setup, sorting, the remove-button logic and the removal handler, so which column means what is easy to misread and risky to change. I want every one of these places to refer to the columns by meaningful names tied to the table model. Column order, headers, widths and behaviour must stay exactly as they are.

Today the view builds a PTable over an RFMFileTableModelSorter and then works with the columns only by number. Column 0 is made unsortable and given the check box header renderer. Columns 1 to 3 get the "File name", "Release date" and "Unit" headers and widths. Column 4 gets "Used in BTSSM" only when openFromCL is true. The same numbers come back in three loops over the rows. The table model listener and checkNeedEnableRemoveButton test column 0 for a ticked box, and the remove handler reads the unit name from column 3, the file name from column 1 and, in the command-line case, the BTSSM version from column 4. Nothing ties these literals together or to the model that defines the columns, so a reader has to rely on the comments to know what 3 or 4 means.

The fix I want is one named position per column, owned by RFMFileTableModel, since the model fixes the column layout. Every literal index in this view then goes through those names. I prefer this to a few private constants inside the view: the model is what decides the layout, and keeping the names there means any other code that reads these cells can use the same ones. I also don't want to look columns up by header text. The headers are set here in the view, and the empty header on the select column would make that fragile. I still need to check whether RFMFileTableModel already has such names. If it doesn't, they have to be added there with the values 0, 1, 2, 3 and 4 exactly, or the table changes shape.

Indices only stay correct because header reordering is turned off. The code reads cells with getValueAt on the PTable, which takes view column indices. Those equal model indices only while columns can't be moved. The setReorderingAllowed(false) call stays, and its comment about fixed indices still holds because the positions themselves don't move. The sorter only reorders rows, and the select column remains excluded from sorting through setColumnSortable.

A few edge cases have to keep their current handling. Padding rows hold a null check box, so each check still tests for null before casting to Boolean. I keep that pattern as it is and change only the index used. The BTSSM column exists only when the model is built with five columns, so its header setup stays guarded by openFromCL. The read in the remove handler stays guarded by getController().isOpenFromCL(), with getCurrentProductPath as the fallback otherwise. Giving that column a name doesn't make it exist in the four-column case, so neither guard may be dropped.

Beyond this file, any other class that indexes into the same table model is probably worth switching to the same names. I'll search for getValueAt calls with literal indices on this model before I consider the cleanup done. The existing comments that quote column numbers can stay, since the numbers are still true, though they read better if they mention the column's role.

A test should pin down that, after construction, each column shows the expected header at the expected position. It should check that the select column is not sortable and that the fifth column exists only in command-line mode. For behaviour, ticking a row should enable the remove button and an all-null padding table should not. A removal in command-line mode should build UnitEntry objects from the unit and BTSSM cells, and it should produce the de-duplicated file name string from the file name cells of the ticked rows.